Several small glitches show up in the full player. When the player switches between episode and non-episode content, the tab strip can behave oddly, because the tabs are re-linked to the pager each time without releasing the previous link. The playback-rate button shows stray whitespace after the word "normal" is stripped from the rate label. The enabled thumbs-down icon is not tinted as an active reaction. Icons that should return to the default colour keep their old tint. All four should look and behave correctly.

In updatePlayerUITabs I reassign the adapter and then build a fresh TabLayoutMediator on playerTab and playerViewPager and attach it, but I never keep a reference to it. Every call stacks another mediator, and each one listens to the same TabLayout and pager, so tab views get rebuilt and selection callbacks can fire more than once. I am keeping the mediator in a file-level variable next to playerViewPager and playerTabAdapter, detaching the old one before creating and attaching the new one. The first call finds it null, so the safe call handles that. Anything that tears down the player view should probably also detach and clear it, which still needs a look.

In setDrawableColorToDefault, the default branch builds a ColorStateList from R.color.white_trans and then does nothing with it, so the default colour is never applied. A colour filter set earlier through the dummyColor branch also stays on the view. I clear the colour filter and assign the list to imageTintList. The ENABLED branch of thumpsDownReaction passes false, which sends it to that default branch. I am changing it to true so it takes the dummyColor branch instead, which is probably how thumbs-up handles its enabled state. I should confirm that against the thumbs-up code.

In showPlaybackRatesBottomSheet, replacing the "normal" string leaves the separating space behind, so I trim the result.

Tests should cover these cases. Calling updatePlayerUITabs twice should still give one tab per page and a single selection callback. The enabled thumbs-down should get the dummyColor filter. Going back to default should remove any filter and apply the white_trans tint. The "normal" rate label should have no leading or trailing spaces.